The Robolectric tests for MyFragment and ActivityFragment each repeat the same block of hand-written reflection in their setup to turn ButterKnife's debounced clicks back on. I want one shared way to do this, so that tests stay short and the workaround lives in one place. The helper's doc comment should also state the real wait limit.

Today every test class that clicks ButterKnife-bound views uses getDeclaredField("enabled") on DebouncingOnClickListener in its @Before, calls setAccessible, and sets the field to true. It has to do this because ButterKnife turns clicks back on by posting to the main looper, and that looper starts afresh in each test. A click that disables the flag can leave it off for the next test. The copies are identical and also drag in java.lang.reflect.Field and the listener import.

I'll add a static clicksOn method to StandIn, the helper that already sets up the server and idles the looper. It calls Robolectric's ReflectionHelpers.setStaticField instead of raw Field handling. Both fragment tests then call it right after StandIn.server() and drop their now-unused imports. Other test classes with the same block probably exist and need the same swap. While I'm in the file, I'll fix the idleUntil comment: it says 5 s, but the deadline is 30000 ms. A test should pin down that a second click in a later test still fires its handler.